The view-binding classes for our activities (FeedbackActivity, BindPhoneActivity, BindThirdPartyAccountActivity, LoginActivity, MainActivity and others) look up and cast their views through a project-local helper, com.gartanex.vr.goddess.ViewFinder, instead of Butter Knife's own lookup utilities. The bindings should use the library's standard lookup and cast calls. That keeps them in line with what Butter Knife's processor expects, and it stops them depending on an app-specific class that the bindings should not need. Error messages and click behaviour must stay the same.

Right now FeedbackActivity_ViewBinding fills toolbar, etContact, etTitle, etContent and cbAnonymous with ViewFinder.findRequiredViewAsType. It fetches btn_submit with ViewFinder.findRequiredView, stores it in submitButton and attaches a DebouncedClickListener that routes to onBtnSubmitClick. The sibling bindings do the same, and the ones that bind a field and a click on the same view also use ViewFinder.castView. The goal is to swap the helper for butterknife.internal.Utils. Those calls appear to take the same arguments: source, id, description string and, where needed, class. So the change probably comes down to the import and the qualifier at each call site.

I am deliberately not touching anything else in these classes. The description strings such as "field 'etContact'" and "method 'onBtnSubmitClick'" stay exactly as they are, because they are what a missing or wrong-typed view reports. The final target parameter, the DebouncedClickListener wrapper and the stored view reference that unbind uses to clear the listener also stay. I could have changed ViewFinder to delegate to Utils, but that would keep the app-specific dependency I want gone.

Every generated binding that imports ViewFinder needs the same swap, and I need to search the project for any leftover references. Once nothing uses ViewFinder it can probably be deleted, but I still have to check for non-binding callers. Tests should cover two cases for each binding. A layout with all the ids should bind every field and fire the debounced handler once. A layout missing a required id, or with a wrong-typed view, should fail with the same description text as before.